The task continuation class is hard to read and review. It is full of casts that restate a field's type as it is read, bare numbers passed to Android APIs (intent flags, pending-intent flags, package-manager match flags, URI grant modes) with comments explaining what each number means, throwaway locals that are used once, and imports that are no longer needed. I want it to read as plainly as ordinary Android code while behaving exactly as it does today. Every branch must produce the same results, flags and grants as before.

The continuation is one large switch over `kind`, and most branches read fields off captured objects while casting them to the type the field probably already has. Examples are `(GrowableDeque) queue.batch`, `(MessageChannel) queue.incoming`, `((OneArgFunction) queue.onPrune)`, `((LazyValue) holder.file)`, `(Context) helper.context` and `(Activity) helper.activity`. The share branch passes `1`, `0x8000000`, `65536` and `3` to `addFlags`, `getBroadcast`, `queryIntentActivities` and `grantUriPermission`, and each number sits under a comment saying which constant it stands for. Nothing is broken. The noise just hides what each branch does and makes changes risky to review.

I will drop each cast where the declared field type already matches. Before removing one I need to check the declarations on `PruningQueue`, `KeyBatch`, `ShareHelper`, `InstallLookup` and the frame-rate range. If a field is declared more loosely than the cast assumes, dropping the cast would not compile, or would lose the type the call site needs. In those cases I keep the cast. That is why `(File)` stays on the lazy file value and `(String)` stays on the provider authority: `getValue()` probably returns a general object. For the magic numbers I use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PackageManager.MATCH_DEFAULT_ONLY` and the read and write grant flags OR'd together. Those are the constants the existing comments already name, so the comments that only translated numbers can go. The comments that explain intent, such as granting to every handler because the user's choice is not known yet, stay.

I considered keeping the numbers and just improving the comments. Named constants are self-checking, though, and the comments drift. The values are identical: 1, 0x8000000, 65536, and 1|2 = 3. So the flags the system sees do not change. Alongside this, I inline the locals that exist only to be passed once: the item alias in the pruning branch, the three `CaptureRequest` key locals and the AE value in the 3A parameter branch, and the `FrameState` local in case 14. The `.toString()` on an already-built string in the missing-job exception also goes. Its message text stays "Current context doesn't contain Job in it: " followed by the context.

In the frame-rate branch I compare `getUpper()` to 30 directly instead of casting to `Number` and calling `intValue()`. If the range is typed as `Integer`, unboxing gives the same result, and a null upper bound throws either way, so the edge case is unchanged. The documented examples still hold: 60 gives true, exactly 30 gives false. The `(Collection) (List) captured` double cast becomes a single `(List)` cast, and the later loop still walks it as `PendingEntry` items.

Once these casts and locals are gone, `android.app.Activity` and `session.FrameState` are no longer referenced, so I remove those imports. `PackageManager`, `Intent` and `PendingIntent` already look imported because other lines use them. In case 13, the evaluation order of the AE mode lookup against the AF and AWB lookups stays the same, because the AE pair is still built first. No other file needs to change if the field types check out.

Tests should pin behaviour, not shape. The share path should still add the read grant flag to the send intent and build the chooser with update-current OR'd with the immutability flag. It should grant read and write permission for each URI to every package that `MATCH_DEFAULT_ONLY` resolves. The pruning branch should still batch the subject plus everything drained from the channel into one `onPrune` call. The frame-rate check should return true for 60 and false for 30.